RoundaboutController is still built on the slab package's FlowCollectorBase, ContentHolder and ContentItem. The rest of the UI layer is moving to a different slab base class, so the controller has to move too. Today it only works through that older API. After the move, it must behave exactly as it does now. It shows the inner slab in the bottom sheet for STANDARD mode and in the fullscreen container for GRID mode, with the unused container getting a plain placeholder view. It reports HideNode once each time it goes away. The bottom-sheet reset must still survive cancellation of the wish coroutine.

Right now the controller extends FlowCollectorBase<RoundaboutViewState, Nothing, Unit>. It overrides contentHolder, built from a StyledView, and callbacks, which come from roundaboutItemsActionDispatcher. Wishes go through handleWish into processWish. It overrides onFinished to call super and then report HideNode. Content is swapped with setContent on the holders, and the top-level holder wraps the chosen UI in ContentItem(item = ...).

The target base class is h3.c_2, typed on the callbacks type c3.e_2 and on RoundaboutViewState. Its member names are unclear single letters, so I match them by signature and by what they do. i() hands back the callbacks. The suspend q(data) takes a RoundaboutViewState and returns Any?, so it replaces handleWish. a() is the hook that runs when the base class detaches the slab, so it replaces onFinished. On the holder type h3.o_2, b(...) replaces setContent, and h3.d_2(...) replaces ContentItem. The base class asks for callbacks through i() rather than through an overridden property. Because of that, I make callbacks private and contentHolder a plain val. The obvious alternative is to keep callbacks public and route around the new base class, but that would leave two ways to get at the dispatcher.

There are edge cases to keep. a() must call super.a() before it reports HideNode, so the event still fires once per detach and only after the base class has finished. I also update the KDoc wording to say "detach". The unused container still has to receive an ActivityView, so the inner slab has exactly one parent. The bottom-sheet reset stays on bottomsheetUi.scope().launch.

Some related code probably also needs changing, and I still need to check it. The holders on bottomsheetUi and fullscreenUi need to be the new holder type for b(...) to compile. roundaboutItemsActionDispatcher has to return c3.e_2. Any outside code that read controller.callbacks will break now that the field is private. Tests should pin down four things: HideNode fires exactly once per detach and never on a wish, STANDARD mounts the bottom sheet with the inner slab, GRID mounts fullscreen, and the reset is not cancelled when the wish coroutine is cancelled.